The chat activity tests each build a fresh ChatActivity by hand: the same intent with a model name and the "don't open as a new tab" flag, and then the same two steps to type into the chat input and tap send. The text-model test and the image-model test both carry this boilerplate. It clutters the tests, makes them hard to read, and means every new model-route test copies it again. I want the tests to read as what a user does, "open a new chat with this model, send this message", with no behaviour change.

Right now aChatWithAModelOnTheMultimodalRouteShowsItsAnswers and anImageChatShowsOneFinishedAnswerRowWithItsPicture each build an Intent for ChatActivity with "key_chat_model" set to a model name ("GPT-5-mini" or "aag") and "key_new_chat_to_tab" set to false. Each then runs it through Robolectric.buildActivity(...).setup().get(). To send a message, each test finds the ChatInputLayout at R.id.cl_chat, calls setInputText(text, true), and clicks R.id.iv_send. The only real difference between the two copies is the model string and the message text, so the noise hides what each test is actually checking.

I'll add two private helpers to the test class. newChat(model) returns the set-up activity, and its doc comment notes that it opens the chat the way the model picker does. That replaces the inline comment the first test had. send(activity, text) does the set-text-and-click. I considered pulling the idle and wait loops into helpers as well. I'm leaving them inline, because they differ: the first test idles for 1 second and polls up to 10 seconds, while the image test idles for 3 seconds and polls up to 15. Their conditions also differ, since one watches for a matching "You asked" answer with no pending actions and the other watches for a finished row containing an image link. A shared wait helper would need enough parameters that it wouldn't be any clearer.

The order of operations has to stay exactly the same. In the first test, rows is read from chatFragment.getChatActions().items before the send loop, and each question still goes through send inside the loop. In the image test, the idle still comes before send, and rows is still read after it. The helpers keep the `!!` non-null assertions, so a missing view fails in the same way as before. Neither helper idles the looper; the callers keep doing that.

This needs no new test, because the existing tests are the check. Both should behave exactly as they do today. They still need to exercise the multimodal route showing successive answers and the image route producing one finished answer row with a picture. If either starts failing after the refactor, that would point to a helper changing the activity setup or the input sequence.